The buy command no longer builds against the current names of the APIs it uses: the markets collection, the ledger's portfolio accessor, the margin account's receipt total, the statistics collector and the short market trader. The sell, transfer and advance commands are being moved onto the same names. Buying and undoing a buy should behave exactly as before: the same market fallback for margin purchases, the same margin-loan check, the same cash and short-market results, and the same statistics messages. The command also needs to compile alongside the others.

Today the buy command looks up the security's market with getMarket on the markets collection. If that returns null, and only for a margin purchase, it tries the market of security.fromMargin(). Otherwise it fails with MARKET_NOT_IN_EXCHANGE. It reaches the portfolio through getLedger().getPortfolio() for cash, fund lookup, withdraw, deposit and applyGain. It reads the margin account's remaining loan as getStartingCash() minus getTotalReceiptValue(). It drives the statistics through getMessageBatch, beginBatch, endBatch and addEvent, and it builds the short market with createShortMarket. Those names no longer match the collaborators. The neighbouring commands are moving to findMarket, getAmount, findFund, toMessageList, removeInactive, add and so on. This file has to follow so the project compiles and all commands speak the same vocabulary.

Most of the work is a name-for-name swap: getMarket becomes findMarket, getPortfolio becomes getAmount, getTotalReceiptValue becomes totalReceiptValue, getMessageBatch becomes toMessageList, addEvent becomes add, and createShortMarket becomes buildMarket. The margin fallback depends on the market lookup returning null for an absent market. I still need to confirm that findMarket keeps that contract and does not throw. If it throws, the null checks around marketToBuyFrom and shortMarketTrader would silently stop working. The same goes for findFund: the MarginAccount casts and the fund != null guards assume a missing fund comes back as null.

The statistics handling is the one place that is not a plain rename. Here the old code called beginBatch and then endBatch right away, after capturing the message list as the observer. Sell and transfer now call clear followed by removeInactive. For buy I want the pending entries dropped so that the FundOutOfBalanceEvent added later belongs to this purchase alone. I plan to use deactivateAll followed by removeInactive, which probably amounts to discarding everything pending. The observer is still taken from toMessageList before the clearing, in the same order as now. Undo relies on that saved observer to put its messages into the same batch. I could copy the sell command's clear call, but deactivateAll plus removeInactive makes the intent plain, so I'll keep that pairing.

Nothing else in the flow should move. The margin loan check keeps its comparison, loanForBuy greater than starting cash minus total receipt value, and it is still skipped when no margin account exists. The remaining loan is still 0 without a margin account. The cash check still accepts cash equal to the amount needed. Undo still disables the security on the short market when the security's market is SHORT_MARKET, deposits the gain, clears executed, and removes a matching BUY transaction. BuySellUpdate still gets true in the slot before canRedo() after a buy.

Other files need the same treatment. Sell, transfer and advance are already being moved, and anything else that calls the old portfolio, market or statistics names has to be brought along, or the build breaks. Anything that implemented the old names, such as the short market trader's builder, is probably changing with them. That needs a look so no caller is left behind.

Tests should pin down behaviour rather than names. A buy whose market is in the exchange succeeds. A non-margin buy whose market is missing fails with MARKET_NOT_IN_EXCHANGE. A margin buy falls back to the margin security's market. A margin buy whose loan exceeds what remains gets MARGIN_NOT_AVAILABLE. Cash exactly equal to the amount needed is accepted. A SHORT buy returns a built short market. The result's messages contain only the imbalance event from this buy and nothing left over from earlier. Undo restores the cash, removes the transaction, and fails on a second attempt.